The payment screen identifies payment methods by bare integers: 1 for WeChat, 2 for Alipay, 3 for paying via a friend's QR code, 4 for balance and 5 for UnionPay. These numbers appear in the view model that builds the method list and routes order, tip, invoice and recharge payments, and in the list adapter. Nothing ties each number to its method, so readers must decode them and a typo would silently misroute a payment. I want each method referred to by name everywhere, with exactly the same lists, ordering, defaults and routing as today.

Today `PayVM` builds `payTypeList` by always adding types 4, 1 and 2, in that order. The second constructor argument is true for all three when `isCommonUse()` holds, and otherwise only for 4. For `order_pay` it appends type 3 last. Then `toOrderPay`, `toTipPay`, `toInvoicePay` and `toRecharge` each switch on the raw `payType` integer to choose a WeChat, Alipay, QR-code, balance or UnionPay path. `PayChooseAdapte` repeats the literal 4 in four places: the balance row rendering, the default-selection rule, the disabled-label visibility and the click guard in `setChooseShow`.

The problem is readability and fragility, not a functional bug. The comments already explain what 4 or 3 means, which shows the numbers don't speak for themselves. Each switch and comparison is a spot where a wrong digit would compile fine and send a user down the wrong payment path. The numbers are shared across the view model and the adapter, so they belong in one place that both can use.

I'll reference named constants from a `PayType` holder in `com.cn.evsadex.config`: `WEIXIN_PAY`, `ALI_PAY`, `FRIENG_PAY`, `BALANCE_PAY` and `UNION_PAY`. They must keep the values 1, 2, 3, 4 and 5, because `PayTypeBean` still stores an int and the payType values reaching these methods probably come from that stored value or from callers that still pass plain numbers. I considered a Java enum, but that would mean changing `PayTypeBean`, its getter, every caller and anything that persists or passes the type. The aim is to name the values without changing the data. Because the names are used as `case` labels, they have to be `static final int` compile-time constants, not fields computed at runtime; otherwise the switches won't compile. The spelling of `FRIENG_PAY` is unclear, but I'll use the name as it stands rather than rename things here.

Edge cases all come down to behaviour staying byte-for-byte the same. In `order_pay`, the QR-code entry is appended last and later removed by index when `getOrderPay()` is 1. That logic depends on position, not on the constant, so the insertion order must not change. In `toRecharge`, balance and QR-code deliberately do nothing, and the comment says balance is removed from the recharge list. UnionPay isn't added by `initPayTypeList`, so it must come from the caller, and that caller probably still passes a literal 5. That will keep working, though it's worth a look to convert it too. The tip and invoice switches still have no QR-code case, matching their lists.

The adapter needs the same treatment: import `PayType` and replace each `== 4` and `!= 4` with `BALANCE_PAY`. The "balance is enough" default selection and the disabled-label visibility must keep their exact boolean structure. I'll also search for other places, such as the QR-code activity, wallet screens or JumpUtils callers, that compare pay types against literals. Converting them prevents the constants and the raw numbers from drifting apart.

A test should pin down the constant values (WeChat 1, Alipay 2, QR 3, balance 4, UnionPay 5). It should check that `initPayTypeList` yields balance, WeChat, Alipay in that order with the expected enabled flags for both `isCommonUse()` states, and that `order_pay` appends QR last and drops it when `getOrderPay()` is 1. It should also check that each routing method sends each type to the same handler as before, including the no-op branches in `toRecharge`. On the adapter side, a check that the balance row is the default when `canPay` holds, and that clicks on it are ignored when it doesn't, guards against a mistake in the comparisons.